The project does not build. The recommended-tipster screens read each sport's follow status as a method call, `is_follow()`. Elsewhere that status is assigned as a plain property, `is_follow = "followed"`. Follow buttons and the expert list need to compile again and keep choosing the right style.

In the adapter's bind code, `sport?.is_follow()` is compared with "not_followed" to pick the follow or followed button style. The click listener does the same with `sports?.sport?.get(position)?.is_follow()` to decide whether the click asks to follow. The fragment writes `is_follow` as a mutable property, so the item model probably exposes a String property and not a function, and the call form fails to compile. The fix is to read it as a property in both places, and in the expert-list filter that picks up to 7 not-followed experts. I am not adding a function wrapper, because the property is already used directly for writes. Semantics stay the same: a null item or any value other than "not_followed" still gives the followed style.

The same build fix touches other call sites. The fragment sets the adapter's `isFollow` flag instead of `follow`. The profile-state observer gets a no-op branch for `onSuccessDelete`. A span helper call gets renamed arguments and drops its `size` argument. A test should check three things: "not_followed" shows `follow_btn_bg` with `followTitle`, other values and null items show the followed style, and the click passes the item's own status rather than the adapter-level flag.